The ForgotUsernameDialogBinding class types its handler field and its setHandler parameter as n.n.a. That name is unclear and does not match the callback type callers actually pass. The binding should declare the handler as the real rx.functions.Action0 type, the same as the other bindings, so it reads clearly and type-checks against real callers.

ForgotUsernameDialogBinding currently holds a protected handler of type n.n.a and exposes an abstract setHandler taking the same type. That name carries no meaning to a reader. The sibling bindings use it the same way, for IntValueBinding's viewModel, ManualAddBinding's mManualHandler and ValidateEmailBinding's two view models. In ServicesListBinding2 the refresh callback is an IndexedAction instance. So n.n.a most likely stands for the rx.functions.Action0 no-arg callback. I will retype both the field and the setter parameter as rx.functions.Action0 and leave the viewModel and view fields alone.

I am writing the fully qualified name, matching how the other bindings spell it, rather than adding an import. This changes the abstract signature, so the concrete implementation of this binding has to change with it: its setHandler override, any setVariable cast, and any local it reads in the click path. Anything that calls setHandler also needs checking, to confirm it passes an Action0. A compile of the module is the main test. A small check that setHandler stores the given Action0 and that the click path calls it would pin down the behaviour.